The dialog helpers still build stock AlertDialogs and cast their context to AppCompatActivity, while the rest of the app now works with its own host activity and LoadingDialog types. Click listeners such as SecurityQuestionClickListener now expect those types, so the helpers no longer fit them. Several callers also look the helpers up as showDialog, showPinDialog, showInputDialog, showChoiceDialog and showSelectionDialog, and those names do not exist. The PIN, "no PIN set", confirmation, add-category/tag and rename dialogs should work with the new types, answer to those names, and behave exactly as before.

Right now every dialog in ActionHelper follows one pattern. It casts the incoming Context to AppCompatActivity, builds an AlertDialog through AlertDialog.Builder, and then passes that dialog and activity to click listeners. The surrounding code has moved to HostActivity. NoteAdapter holds one, and SecurityQuestionClickListener now takes a HostActivity and an appcompat LoadingDialog in its constructor. So showRenameDialog no longer compiles against its own listener, and the other listeners probably have the same mismatch. The fix is to build the dialogs on LoadingDialog and cast to HostActivity, so the types line up with what the listeners store.

I can't keep the builder chain because LoadingDialog is built with a constructor and configured with setters. For the custom-view dialogs (the PIN dialog, add category/tag and rename), that means setView plus setCancelable(false). The PIN and add-category dialogs are passed to listeners that appear to want ui.LoadingDialog, while the rename dialog goes to SecurityQuestionClickListener, which wants appcompat.LoadingDialog. So I import the appcompat one and spell ui.LoadingDialog out in full where it is needed. That the two classes coexist is unclear to me. The signatures of CategoryAddListener, CategoryDismissListener and the PIN listeners still need a look to confirm which one each of them takes.

For the two-button dialogs I switch to setTitle, setMessage and setButton with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. setButton is overloaded, so a bare null listener would be ambiguous. I cast it to DialogInterface.OnClickListener. For showSetPinDialog the labels come from activity.getString on the platform ok and cancel strings. The order has to stay the same: show() first, then getButton, then replacing each button's click listener with a DialogDismissClickListener. That is what keeps the dialog from closing on its own and lets the listener decide. The codes stay as they are: 2 and 3 for the set-PIN prompt, 0 and 1 for the confirmation.

Other callers reach these dialogs under different names, so I add thin static forwarders. showDialog and showPinDialog both pass their ten arguments to the PIN-dialog overload of showConfirmDialog. showInputDialog forwards to showSetPinDialog, showChoiceDialog to the six-argument showConfirmDialog, and showSelectionDialog to showAddCategoryDialog. Forwarding rather than duplicating keeps a single body per dialog. The one trap is the two showConfirmDialog overloads. Each alias has to pick the right one by argument count and order, and I keep the parameter order identical so nothing gets shuffled.

One edge case is that the cast now demands a HostActivity. Any caller that passes some other AppCompatActivity or a plain Context fails with a ClassCastException, just as a non-AppCompatActivity failed before. Callers should be checked. Another edge case is that setCancelable(false) must stay on the custom-view dialogs, or back-press would dismiss them without the keyboard being hidden or the callback firing. Other files have already moved to HostActivity and to the new helper names, such as the popup-menu listener and DialogHelper.createMessageDialog, and those need checking too.

A test should open each dialog and confirm it is shown and cannot be cancelled where it was before. It should tap positive and negative on the confirmation and set-PIN prompts and check which FlowCallback path runs. It should confirm that each alias gives the same result as the method it forwards to, especially that showDialog and showPinDialog reach the PIN dialog and not the two-button confirmation.